HelpGuideMenuFragment copies viewModel.guides into a throwaway local variable before passing it to HelpModeAdapter, and it keeps imports that exist only for that variable. This cleanup should drop that noise so the setup reads directly, with the same behavior.

Right now the fragment reads viewModel.guides into a local ArrayList<GuideModel> named models and immediately passes it to new HelpModeAdapter. The local adds nothing: it is the same reference, used once, and the java.util.ArrayList and app.model.GuideModel imports are there only to declare it. Passing viewModel.guides straight into the constructor gives the adapter the same list object. I keep the comment saying the guides must be filled first, since the adapter still takes the list as is.

The same single-use-temporary pattern appears in HelpGuideFunctionFragment and a few activities, so I'm inlining those too rather than leaving a mixed style. Before dropping the two imports I need to check that nothing else in this file refers to ArrayList or GuideModel. No new test is needed. A build check that the file compiles cleanly, and that the recycler still shows the guide list, is enough.